Tapping a row in the home screen's service list does not reliably tell the hosting screen which row was tapped, so the app cannot act on it. A tap should report the tapped row's position to whoever registered for taps, and a tap made before anyone has registered should do nothing rather than fail. A test should cover this.

The home screen in MainActivity fills the RecyclerView service_text_array through Service_adapter. I need the adapter to offer setOnItemClickListener, taking a callback with the position and the view, and each row's click should forward the row's own position to it. The listener has to be allowed to be missing, because MainActivity may render rows before anyone registers. A tap at that point must be a no-op and not throw. I'm keeping a single settable listener on the adapter rather than having each row call into the activity directly. That way the adapter stays independent of its host, and a test can swap in its own callback.

The test in BookingTest starts MainActivity with Robolectric. It first clicks row 1 with no listener set. It then attaches a lambda that records the position and clicks row 2. It should check that exactly 2 is reported. That pins both the null-listener case and the correct position, not a stale or off-by-one index. The existing row helper is probably enough to reach the rows.